The UI tests press buttons by calling performClick directly, or by calling onBackPressed instead of pressing the back button. That skips what a real user tap would pass through, so a tap on a hidden, disabled or unclickable control can still pass. Presses should behave like genuine user taps, so the tests catch wiring bugs.

Right now the health-info edit test fills the allergy field, then calls performClick on title_right_tv. It waits until the allergy text reads "花粉" and checks that the edit activity is finishing. performClick fires the listener no matter whether the view is visible, enabled or clickable. So the test would pass even if the save button were hidden or switched off. The same pattern runs through the other activity and fragment tests. PlanActivityTest goes further and calls onBackPressed instead of pressing the btnBack view.

I want one shared helper in BackendTestHelper, statically imported as tap, that checks the view is actually reachable before clicking. Every test should use it instead of performClick. That way the checks live in one place and are not copied into each test. This test's assertions stay the same. A test should show that tapping a hidden or disabled view fails loudly instead of quietly firing its listener.